The ad settings code always talks to the same built-in rates and file servers, so there is no way to point a build at other machines for testing or staging without editing the hard-coded addresses. I want a stored setting, written as "host:port host:port", that, when present, replaces the built-in servers with the given rates server and file server. When it is absent, behaviour stays as it is. This code also has to keep compiling now that the engine and promo fields it uses have new names.

Right now the server setup adds the ad ids 3 and 10 to `adIds`, then fills `network.javaServers` with fixed entries. The ones I can see are two numeric addresses and one hostname, all on port 36487. Nothing reads a user or developer override, so testing against another machine means changing code. The promo download path also still refers to `threadPool`, `promo.loadedImage` and `promo.onLoaded`, and the config parsing switch still refers to `promo.myAds`. Those names are moving elsewhere: the engine now has `workerPool`, and the exit screen reads `promo.promotedPackage`. So this file has to follow.

The plan is to read a "servers" string through `SettingsPrefs.getString` right after the ad ids are added. If it is non-null, I split it at the first space. The first half is the rates server. I take the host up to its last colon and parse the port after that colon into a `ServerAddress`, which goes into `javaServers`. Using `lastIndexOf` lets the host part itself contain colons. The second half goes into `fileServers` as "http://" plus that text, with port 80. Then I return early so none of the built-in addresses are added.

I prefer this to appending the override alongside the defaults. With an early return, the client talks only to the chosen machines and can't quietly fall back to a production server. Because the ad ids are added before the check, they stay the same either way. The remote config parsing switch keeps its cases, but case 2 now adds to `promo.relatedApps`.

On the renames: `downloadPromoImage` should submit to `workerPool`. The "already loaded" guard should compare `appToPromote` with `promo.promotedPackage`. After the download it should call `promo.loader.run()`. I still need to check that the promo class really declares these members with the meaning I expect.

A test should set "servers" to something like "h1:1234 h2:8080". It should then confirm that `javaServers` holds exactly h1 on port 1234 and that `fileServers` holds "http://h2:8080" on port 80, with none of the built-in addresses. Without the setting, the built-in list should come out as before. A value with no space or no colon makes the substring or `parseInt` calls throw, and that should be looked at.